Marking a song as a favorite through its options menu in the song list saves the favorite, but the player screen does not pick it up. If that song then plays and I open the player, the favorite button can still show it as not a favorite. Pressing the button then acts on that stale state, and the saved favorites drift away from what the screen shows. The options menu and the player's button should always agree on whether a song is a favorite, whether I mark it, unmark it, or do both in a row.

The favorite toggle in `PopUpDialog` updates only `SharedPreferencesUtils`. It edits the favorite song list and the "TotalFavoriteSong" count, and it leaves the `SongData` objects in `SongService.playSongsList` as they were. The player screen's favorite button probably reads `isFavorite` from the entry that is playing. So a song favorited from the options menu keeps its old flag in the playing list. The button then shows the wrong drawable, and a click on it toggles from the wrong starting point.

The smallest fix is to bring the playing list along at the moment of the toggle. After saving, I set `isFavorite` on every entry of `SongService.playSongsList` whose title matches `songData.title`. The new value comes from `index < 0`, since the title's position in the favorites list tells whether this toggle is an add or a removal. I match by title because the favorites list itself stores titles, and this is what the player button already keeps in step. I could instead have the player re-read preferences each time it shows, but the comment I'm adding records that the list entries are the state the player button maintains, so updating them here fits. If the playing list is empty or doesn't hold the song, the filter does nothing. If it holds the title more than once, all copies follow.

The test needs a way to lay out the song list without clicking a row. The existing setup used `HostedApp.clickRow(rows(), 1)` only so that rows would exist before opening the options button, but a click also starts playback as a side effect. I split the measure-and-layout step out of `clickRow` into a separate `layOut` helper, have `clickRow` call it, and switch the setup to `layOut`. That way the options tests start without a song playing unless a test asks for one.

The new test, `favoriteFromTheOptionsKeepsThePlayingListInStep`, launches with playback already running through `launchPlaying`. It favorites through the menu, then clicks row 1 and checks that "Night Drive" is the playing song. It opens the player via `imgalbum` and asserts that `buttonFavorite` shows `favorite_fill`. Clicking the button must then leave the saved favorites empty. After going back, the test toggles twice through the menu and plays row 1 again, checking that the playing song is still "Night Drive". The add-then-remove path must not throw the list out of step.

While editing the file I also import `SongService`, `PlayerData`, `PlayerFragment` and `ImageView`. That lets me tidy the fully qualified names in `playPlaysTheSong` without changing what it asserts.